The category list adapter uses opaque literals and an unclear name. The API-level check compares against a bare 24, the HTML flag is passed as a bare 0, and the resolved image address sits in a snake_case local called category_url_path. These hurt readability and lint hygiene. Rewrite them in named, self-explanatory form without changing what titles render or which images load.

In the abstract CategoryAdapter, the title branch checks Build.VERSION.SDK_INT against 24 and calls Html.fromHtml with 0. The comment already explains that 0 means legacy mode. 24 is the value of Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Swapping in those constants keeps the behaviour identical on both sides of the check and lets the code say what the comment says. The pre-N branch still calls the one-argument overload.

For the image, the value returned by ApiHelper.getFullUrl(imageUrl) goes to imageLoader.displayImage. Its name, category_url_path, breaks Java naming and suggests a path when it is a full URL. I'm renaming it fullImageUrl. It is local, so nothing outside the method changes. The same SDK and flag cleanup belongs in ShayariAdapter. The fragments that build these adapters are getting a matching dataManager→imageLoader rename, so the naming lines up across the project. There is no behaviour to test beyond confirming that titles still render HTML and images still load on devices both below and at or above API 24.